When the adapter's fragment list changes, for example when a page is removed or the list is replaced, the ViewPager keeps showing stale pages. The old fragments stay attached. The pager should refresh to match the current list and drop fragments that are no longer in it, so the screen reflects the real data.

MyViewPagerAdapter extends FragmentStatePagerAdapter and overrides destroyItem so that super is only called when isFinishPage is set. The intent is to keep pages alive while the user swipes. It does not override getItemPosition, so the default POSITION_UNCHANGED applies. As a result, notifyDataSetChanged never causes the pager to re-query items. Even if it did, destroyItem would refuse to tear down a fragment that has been dropped from mFragments.

I'll override getItemPosition to return PagerAdapter.POSITION_NONE, which makes the pager rebuild every page when the data changes. I'll also let destroyItem go through to super when the object is no longer contained in mFragments. Writing the check as mFragments?.contains(object) != true also covers a null list.

Fragments still in the list keep the old keep-alive behaviour. That matters because POSITION_NONE will make the pager try to destroy all of them on each notify.

A test should remove one fragment from the list, call notifyDataSetChanged, and assert two things: the removed fragment is destroyed, and the fragments that remain are still the same instances.